On the supervisor's presensi screen, tapping the month field does nothing. A supervisor can only see an amil's attendance for the default month and can never pick another. Picking a month should list that amil's attendance for the chosen month, and it should do so without a stray debug toast popping up.

In onCreateView the fragment finds the search view and the year view and attaches click listeners to them. The month view, _txtMount, never gets the same wiring, so bulanListener is never hooked up and the month picker cannot open. The dialog code that bulanListener drives already exists: it sets _txtMount's text, shows progress, calls requestListAbsenSupervisi with CM_GET_LIST_PRESENSI_SUVERVISI, and dismisses. So the fix is to look up R.id.bulanPresensiAmil and attach bulanListener next to the other listeners. The list code does not need rebuilding. The same handler also shows a Toast of _kodeSubstring, which looks like leftover debugging, so I'm dropping it.

I still need to check where _txtMount was assigned before this, if anywhere. A later read of it could hit null, or its text may be read as the "tanggal" before the requests run. A test should pick a different month of this year, search, and check that only that month's rows show and today's row is gone.